Background image modes are passed around as bare byte literals such as (byte) 1 for "scale". Readers have to guess what each number means, and nothing ties the callers to the string parser. I want every place that sets or parses a mode to use named, shared values, so the meaning is obvious and stays consistent.

In UiBuilder, the framed-image layout builder and newLayoutButton both call setBackImageMode((byte) 1). A comment even notes that the value 1 is shared with newLayoutButton. The same literal shows up in BaseUiContextImpl, the Android ImageButton.init, and BaseTreeNodeData for the expand toggle and the icon. ImageAttr.parseImageMode maps "tiling", "scale", "center" and "9patch" to 0 through 3, and falls back to 0. The numbers only mean something because each caller happens to agree with that parser. I'll define named byte constants on ILayout, which already owns setBackImageMode, rather than in a helper class like ImageAttr. That way every caller that holds an ILayout gets them without new dependencies. An enum would be cleaner, but it would change the setter's signature on every implementation.

Each literal 1 becomes ILayout.IMG_MODE_SCALE. ImageAttr returns the matching constants, and unknown or null input still falls back to tiling. ImageButton and ImageAttr need the ILayout import. The values must stay 0 to 3 so that behaviour doesn't change. A test of parseImageMode should pin each string to its constant and check the fallback to tiling.